The promotion views pass a `PromotionMode` into `ViewGenerator.generateView`, but the value is called `listener` everywhere, including in the social, like, custom and native-alert views. That name wrongly suggests a callback object, which makes the view code harder to read and invites misuse. A few other names are also vague, such as `df`, `BgParams` and `layoutCentered`. The value should be called what it is, a mode, and named the same way across all promotion views. Rendering behaviour must stay exactly as it is.

Each widget-building method in this view reads the content, button and other widget configs from the `widgets` object. It sets margins from `viewWidth` and `viewHeight`, then calls `ViewGenerator.generateView(context, this.fragment, config, widget, widgetParams, listener)`. That last argument is the `PromotionMode` the view was built with, held by the base class. The name `listener` is a holdover that does not match its type. In `NotificationBarPromotionView` and `NativeAlertPromotionView` it is already called `mode` as a constructor parameter. Elsewhere it is `listener`, so the same value goes by two names.

I am renaming the inherited field to `mode` rather than adding a second alias or a getter. An alias would keep both names alive, and the point is one name. Since `addWidget` in the notification bar view and the methods here use `mode` outside any constructor, the base class field is probably renamed in the same pass. Every subclass that still says `listener` then has to move too, or the build breaks. In this file that means the four `generateView` calls. The margin arithmetic stays untouched: the content widget uses `rel`, the two buttons sit at 0.65 of the height, and the 0.1 and 0.2 widget block is unchanged. I am also tidying the other vague names in the sibling views at the same time, such as `df`, `BgParams`, `iam` and `layoutCentered`.

The main risk is a missed reference in a file I have not touched yet. The compiler will catch that, but I still need to search for `listener` across the promotion views and `BasePromotionView`. A test should build each promotion view with a given `PromotionMode` and check that the same mode reaches `generateView`. It should also check that the widget layout for a fixed width and height matches what it was before the rename.